This grouped file adapter is hard to read and is falling out of step with the rest of the project. Its thumbnail loader is called through an unclear class with single-letter methods. Its overridden hooks and public methods have names that hide what they do: one returns the checkbox view id, and another removes selected children. It also still uses old names for the container's members and the group-click interface, which are being renamed across the project. The wanted outcome is an adapter that builds against the renamed types and says what it does. Behaviour must not change.

Today the adapter shows two levels of rows. Groups are FolderContainer objects whose data is a FileSummary, and children are TreeNode objects wrapping AppInfo. Picture rows get a 40dp thumbnail from a loader class named a_2. Its method a is called once with R.id.vl and once with a File and a pixel size. The names tell a reader nothing, but the call pattern points to the AndroidQuery library. There its real entry points are AQuery, id(...) to pick the target view and image(file, width) to load the picture. I want the call to read that way. The call stays inside the existing try/catch on Throwable, so a failure is still only printed and the row is still bound.

The overrides carry the same kind of problem. getChildTypeCount2 sounds like a view-type count, but it returns R.id.gk, the checkbox id, so getCheckBoxId says what it really is. getGroupAdapterView returns headerProvider typed as ExpandableGroupView. Elsewhere that interface is being replaced by OnGroupClickListener, whose callback is onGroupClick(View, SectionedAdapter, int). So this method has to return the new type, and I am naming it getSelectionHandler. These are overrides, so the names must match whatever the base adapter declares after its own rename. I still need to check that base class, and every caller of the two hooks, in the same pass. No import appears to be needed for OnGroupClickListener here, probably because it sits in this adapter's package, but I should confirm the build resolves it.

getCachedGroupCount is the worst name. The method walks every group and pulls out the selected children, collecting them in group order. It subtracts each removed child's size from the group's FileSummary.size, then drops any group left with no children. A 300 group with selected children of 100 and 50 ends at 150. It returns the removed nodes, so getSelectedItems fits much better. The constructor's doc comment names this method when it warns that the list is kept rather than copied, so that comment has to follow the rename.

The container's members are being renamed too: checked becomes selected, getItems() becomes getChildren(), and expanded becomes tracking. I have to update every use: the select-all path, the group-checkbox handler, the vu visibility branch, and the three loops that walk children. Of these, expanded to tracking reads least naturally. I should check in the container type that tracking really is the same flag that decided whether a group is open, since the vu branch depends on it.

I could keep the old method names as thin deprecated wrappers so that callers keep compiling. That does not work for overrides whose base signatures are changing. It would also leave two names for one behaviour, which is the confusion I am trying to remove. A straight rename across all callers is cleaner.

Nothing here should change behaviour. A test should cover three things. First, select-all sets the group's selected flag and visible state and reaches every child, while clear-all resets them. Second, getSelectedItems returns the removed nodes in group order, lowers the group size as in the 300 to 150 example, and drops groups left empty from the caller's own list. Third, vu is VISIBLE (0) when the group is open and has children, and INVISIBLE (4) when it is open but empty. Beyond that, the project has to build with the renamed types.